The brush in the cut-out tool's panel is still wired to the old ChangeBackFeature, even though the panel now belongs to the cut-out feature. When the user refines the mask with the brush and then taps done or close, the result should go back to the cut-out feature. That way the refined mask and the closing of the brush land in the tool that owns them.

Today DrawingToolDoneFunction wraps a ChangeBackFeature. It passes ChangeBackFeature.class as the owner of the function reference, casts b_4 back to ChangeBackFeature in invoke, and calls onDrawingToolDone with the unpacked ToolModel and Bitmap. The panel's click listener now gets a CutBackFeature from the drawing tool's cutBackFeature, so the done callback has to take and cast to CutBackFeature instead. If it doesn't, the constructor call from the listener no longer fits, and the cast in invoke would fail at run time. I am keeping the arity of 2, the "onDrawingToolDone" name and its signature string unchanged. Only the receiver type and the owner class change, so the reference still points at the same member, now on CutBackFeature.

DrawingToolCloseFunction needs the same swap. DrawingToolClickListener has to build both callbacks from the CutBackFeature and read its tool model through getToolModel(). CutBackFeature probably still needs a check that it declares onDrawingToolDone(ToolModel, Bitmap). A test should invoke the done function with a ToolModel and a Bitmap and confirm that CutBackFeature.onDrawingToolDone receives both.